On the PERIN scale screen, the N1–N5 single-choice sections do not reliably show which option is selected. A saved or restored answer can come back with no option highlighted, even though the stored value is "1", "2" and so on. The cause is that the selected-state flags compare strings by reference, not by content. Each option should show as selected exactly when its section's stored value equals the option's label text. A null value should still select nothing. Without this, users cannot see the answers they already gave.

The binding derives one boolean per option, such as perinN3Q7Selected or perinN1Q2Selected, from the stored value of its section (perinN1Value through perinN5Value). It compares with ==, which in Java checks reference identity. That only works when the stored string happens to be the same interned literal. A value that comes from parsing, a database, a bundle or user input is a different object with equal content, so every comparison in that section is false and no option appears selected. The comment above these assignments says each option is compared against the one stored value, at most one option per section is selected, and null selects none. The == form breaks the first promise while seeming to keep the others.

I will switch every comparison to a content comparison with the literal on the left, as in "7".equals(perinN3Value). Calling equals on the section value instead would throw when the value is null, and the comment says null must select none. Putting the literal first gives false for null with no separate check. Objects.equals would also work, but literal-first is shorter and needs no import. I am keeping the same set of flags and the same mapping from option to digit, including the odd ordering, so the mask-driven code that follows, and the includes that receive every flag including false, still behave as before.

A test should bind each section with a string that is equal in content but not the same instance, for example one built with new String("3"). It should then check that exactly that option's flag is true and all the others in that section are false. A second check should confirm that null leaves every flag false, and that an unknown value like "9" selects nothing. Other places in the file that compare these values with == probably need the same look.